FrameMetadata, and the types it works with, currently refer to collaborators by short cryptic names such as td1, bs2, tv, qz1 and ip. This makes it hard to tell what the class implements or how its lookup and toString work. The wanted outcome is that these references carry descriptive names, so that readers and maintainers can follow the code. Behaviour must not change.

FrameMetadata wraps a CaptureResult and a cameraId. Its n method takes a key and returns the wrapped result when the key equals the class key for CaptureResult. It also returns the result when the key matches TotalCaptureResult and the result is non-null. Otherwise it returns null. toString formats the camera id through a helper and appends the frame number. Every collaborator has an opaque name: the two implemented interfaces, the key type, the class-key factory and the camera-id formatter. So a reader cannot see that n is a metadata lookup keyed by class. The same kind of renaming runs through related types such as ScrollFlingBehavior, ClipboardBridge and BundleStateSaver.

I give descriptive names to the referenced types only: MetadataSource, UnsafeWrapper, KClassKey, ReflectionKt and CameraIds. I keep the member names n, a and b, because other code probably calls them by those names. Renaming them would widen the change, so that needs a separate look. The comment in toString has to follow the new formatter name. Logic stays identical, including the odd getClass() null-check and the branch order. A test should check four things. n returns the result for the CaptureResult key and for the TotalCaptureResult key, and null for any other key. toString keeps its exact "FrameMetadata(camera: …, frameNumber: …)" shape. The declarations of the renamed types also need to change, and every site that uses them must compile.